The map tests only ever select a point by tapping it, so choosing a point with the keys on a phone without a touch screen goes untested. The map test should also cover key selection, where the cross starts on Cafe Gamma, so both ways of selecting stay working.

Right now aTappedPointShowsItsTitleOpensItsScreenAndBackReturnsToIt selects Cafe Gamma by calling tapMap(200, 150). It then asserts that GameCanvas.selectedPoi[0] is 2, that the map_title element's caption is "Cafe Gamma", and that the title is not hidden. Tapping is the only selection path this test exercises, so a regression in key navigation on the map would go unnoticed.

I plan to replace the tap in this test with Phone.gameKey(Canvas.DOWN), written with its full name, since the cross starts on Cafe Gamma. I keep the assertions on selectedPoi and map_title exactly as they are. The result then has to match what the tap gave, and that pins down key selection. The class comment should say that job 10 now selects by key and by tap. Tapping still needs coverage, so I have to check that another test in the class still uses tapMap; if none does, I should add one. The test name still says "tapped", which is now a little misleading, and I may want to fix that.